On the department-wise faculty workload screen, the list and "no data" views never react to that screen's own state. When no college list is available, the list should hide and the "no college available" message should appear instead of a stale or blank screen.

Right now `SessionFacultyBinding` treats its view model as `FacultyWorkloadViewModel`. It reads `hasData`, which there is just `stateField`, to drive the list and no-data visibility. It reads `emptyMessage`, which is `totalField`, for the message text. The department-wise activity works with `FacultyWorkloadViewModel2`, though. It writes the workload flag to `workloadObservable` and the message to `deptObservable`, for example when the college list comes back empty. So the binding listens to fields nobody on this screen updates.

I could add `hasData`/`emptyMessage` aliases to `FacultyWorkloadViewModel2`, as `PaySlipViewModel` does. Reading `workloadObservable` and `deptObservable` directly is simpler and keeps the binding honest about what it observes. The dirty masks and the `updateRegistration` calls stay as they are, so swapping view models still moves the listeners. A null view model still registers null.

The binding's `viewModel` field and its setter probably need the `FacultyWorkloadViewModel2` type too. A test should check that an empty college list hides the list and shows `error_college_list_not_available`.